Cosmetic (element-hiding and scriptlet) rules need to be saved into the ad-block engine's binary cache and read back without errors. Today the per-rule options field is written as a full int, while the code that fills it in afterwards patches only one byte, so the domains and style bits may not come back correctly. The rest of the engine is moving to a new cache buffer and a revised domain-set API, and this class must follow. Callers also need one string to inject into the page for any rule, and a way to keep the source text of rules added while browsing.

Right now CosmeticFilter serialises through CodedInputStream. writeTo writes the flags and records the position, then writes the options value with writeInt. The comment says that slot is patched later with setByte once domains and style are known. readFrom reads it back with readInt and tests bit 1 for domains and bit 2 for style. Writing an int and then patching a single byte probably only works if the first byte of the int happens to be the low-order one. In the new BinaryBuffer, ints are 4 bytes with the most significant byte first. A byte patched at flagsPos would land in the high byte, and (extras & 1) would never see it. So the slot has to be exactly one byte on both sides: writeByte in writeTo and readByte in readFrom. That keeps the setByte patch and the read symmetric.

The move to BinaryBuffer is the larger goal. CosmeticFilterSet.read calls CosmeticFilter.readFrom(buffer) and CosmeticFilterSet.writeTo calls writeTo(buffer) with a BinaryBuffer, and BinaryBuffer is now the format behind the cache files, so readFrom, writeTo and the SerializableMessage contract all take that type. I could keep CodedInputStream and adapt it, but the set and FilterRule already use BinaryBuffer, and two buffer types for one cache would only invite layout drift. The ClassFilter calls change with it: readFrom becomes read, updateHash becomes hash, and match becomes matches. Those are renames on the ClassFilter side. I still need to confirm they keep the same semantics, especially that hash folds into the running h the same way, since the rule id depends on it. Scriptlet lookup now goes through AdblockAssets.getResource rather than getScriptlet. It presumably serves redirect resources as well, and I should check it still returns the template text for a bare scriptlet name.

Two small additions serve callers. getRule gives the text that actually reaches the page: the filled-in scriptlet from getTemplateStyle for script-inject rules, otherwise "selector { css }", where getCssRule falls back to hiding the element. toAdBlockRule(text) stores the source line through setRawText and returns this, so rules created at runtime keep their text like parsed ones.

Edge cases: a script rule whose resource is missing makes getTemplateStyle return null, so getRule can return null and callers must handle that. A rule with neither domains nor style must still write the zero byte. Unicode selectors go through writeUtf8/readUtf8 and must stay paired with the isUnicode flag. getSerializedSize probably counted the options slot as an int and needs a look so it counts one byte; otherwise CosmeticFilterSet.serializedSize would mis-size the allocation. BinaryBuffer grows as needed, but a wrong size still hints at a layout mismatch. I also need to check setByte and getPosition exist on BinaryBuffer with the meaning writeTo relies on.

A test should round-trip rules through a BinaryBuffer in each combination: no extras, domains only, style only, both, and a unicode selector. Each must read back with equal flags, selector, domains and style, and with the same hash. It should also check that the byte count matches getSerializedSize, and that getRule yields the CSS form for plain hiding rules and the default hiding style when no style is given.